The top and bottom image halves in SideActivity are hard to follow because of how the bitmaps and lists are named. The untouched copy of the top image (img1) is called "secondnotcompressed…", and the untouched copy of the bottom image (img2) is called "firstnotcompressed…". The per-half lists are just `a1` and `a2`. The class comment even has to warn that the pairs are crossed. I want every name to say plainly which half it belongs to, so nobody mixes them up when working on flip, swap or crop. Nothing the user sees should change.

Right now SideActivity keeps `topBitmap` for img1 and `bottomBitmap` for img2. Each half also has an "untouched twin" that flips start from. For the top half that twin is `secondnotcompressedBitmap`, and for the bottom half it is `firstnotcompressedBitmap`. So "first" pairs with the second image and "second" with the first. The field comment admits they are "crossed". The lists `a1` and `a2` hold the single bitmap shown in img1 and img2. They are cleared before every add, so each holds at most one entry. The swap handler reads index 0 of each and crosses them into the opposite view. Neither name says any of that.

The cause is only naming. In the image-loading paths, the bottom setup assigns `firstnotcompressedBitmap = bottomBitmap` and the top setup assigns `secondnotcompressedBitmap = topBitmap`. The flip handlers for img1 read `secondnotcompressedBitmap`. Those pairings are consistent, just labelled backwards. The "notcompressed" wording also says little, since what matters is that this is the copy a flip restarts from. I want to rename by role: `firstOriginalBitmap` is the twin of the top (first) image and `secondOriginalBitmap` the twin of the bottom (second) image. `firstImageList` and `secondImageList` replace `a1` and `a2`.

Another option the code suggests is to keep the names and just swap the first/second prefixes. That would still leave "notcompressed" and `a1`/`a2` unexplained. I could also drop the twin fields and read the shown bitmap from the views. But the flip and swap handlers rely on the twin being a separate field they reassign. That is a behaviour change, and this task is strictly a rename. So every assignment, null check and recycle keeps its exact meaning. Only the identifiers and the comments that describe them change. The field comment can lose the "crossed" warning, because the names now line up.

The easy thing to get wrong here is mechanical. Because the old names are crossed, a blind find-and-replace of first→first would silently swap semantics. I have to map `firstnotcompressedBitmap` to `secondOriginalBitmap`, and `secondnotcompressedBitmap` to `firstOriginalBitmap`. In the swap listener, the three-step exchange through `currentBitmap` must keep its order. After it, `currentBitmap` holds what was the bottom twin, and the comment above it should say so with the new name. In onDestroy the recycle-and-null blocks keep their order: the bottom twin is recycled first, then the top twin. In the loading code, `mImageWidth1` is read from the bottom twin right after it is set to `bottomBitmap`, so it is the same object. That stays as it is.

The fields are public and accessed directly from the anonymous listener classes. The swap handler, the two flip handlers and the crop-done handler all assign the twins and clear and refill the lists. Each of those needs the same careful mapping. The img1 flip reads the top twin, and the bottom branch of the combined flip reads the bottom twin. Swap crosses `firstImageList` into img2 and `secondImageList` into img1. Any other reference across the project, including anything that looks these fields up by string, still needs a look before I'm done.

Since behaviour must not move, the tests should pin the pairings. Flipping the top image starts from the top twin, and a second tap restores it. Flipping the bottom image touches only img2. After a swap, img1 shows what img2 showed and the reverse, and both twins and lists follow the views. After each operation each list holds exactly one entry equal to the shown bitmap.